The quiz screens draw each question at random from the whole pool on every round. That means one quiz of ten questions can show the same question twice or more, which feels broken to players and wastes rounds that could cover other material. I want every quiz round to keep its random feel while never repeating a question within the same run. This applies to the image-based general evaluation screen and the other quiz screens that share the same question-picking behaviour.

Right now showNextQuestion creates a new Random on every call and takes random.nextInt(questionsList.size()). It then reads that index through the odd Integer.parseInt(String.valueOf(val)), which just returns val. Because each draw ignores earlier ones, sampling is with replacement, so duplicates within ten rounds are possible. The draw also happens on the final call that ends the quiz, for no purpose.

I'll randomize the order once instead. In onCreate, right after addQuestions fills the list, I'll call Collections.shuffle(questionsList). Then showNextQuestion reads questionsList.get(qCounter), since qCounter counts the questions already shown. That gives sampling without replacement with almost no extra logic. Tracking used indices in a set, or redrawing until I hit an unseen one, would be more code and a retry loop, and the shuffle already does the job. The order matters: shuffle has to come after addQuestions, or it shuffles an empty list. The read only happens inside the qCounter < totalQuestions check, so the last call never indexes. Since Random is no longer used, its import goes and the Collections import comes in.

The new constraint is that totalQuestions must not exceed questionsList.size(). Before, a short list still worked, because draws just repeated. Now a short list would throw IndexOutOfBoundsException. I'll reword the comments to say the quiz length is at most the list size. Here the pool is described as much larger than ten. For any sibling screen whose pool might hold fewer than ten entries, I should probably wrap the index with a modulo or check its size. A test should pin down that ten consecutive questions in one run are all distinct, and that the quiz still finishes after exactly totalQuestions rounds.